When a row's payment plan code comes in as the string "null" (or is missing), ChangePaymentPlanUIBean keeps the payment plan code left over from the previous row while only clearing the description. Such rows should instead carry a plan code of 0, so that stale codes from earlier rows no longer appear.

Right now the bean walks the parallel arrays by index and sets fields per row. For the payment plan, a real code is parsed with Short.parseShort and set via setPaymentPlanCd. A code of 0 gets an empty description instead of a lookup. If paymentPlanCdArray[i] is null or the literal "null", only setPaymentPlanDesc("") runs. The existing comment even admits that paymentPlanCd keeps the previous row's value. So a row with no plan shows someone else's code, paired with a blank description, which is inconsistent.

The fix is to set the code explicitly to (short) 0 in that else branch. Zero already stands for "no plan" here, because a 0 code is shown with an empty description. Using 0 keeps the no-plan state consistent with that path and needs no new sentinel. I'll update the comment to match. A test should run a valid code followed by a "null" row and assert the second row has code 0 and an empty description. It should also cover an actual null array element.